In the member info fragment, tapping the address field (apply_addr, a ClearEditText) is routed to the fragment's shared onViewClicked handler as if it were a button. The field should behave as a plain editable input, with taps no longer sent to the click handler.

Today the binding looks up apply_addr with a description that names both the field and onViewClicked. It casts the view to ClearEditText, keeps it in view2131296434, and attaches a DebouncingOnClickListener that forwards every tap to target.onViewClicked. A text input has no reason to go through that handler. Any branch there for this id would fire on each focus tap, and the debounce can drop taps. The field binding itself is fine, so I only want to stop routing its clicks.

I keep the lookup and cast, and change the description to just "field 'apply_addr'" so a missing-view error no longer mentions a method. I also drop the listener. The zxjcxm binding and its listener stay as they are. Three things still need a look: whether unbind still nulls a listener on view2131296434, whether that field is worth keeping, and whether the fragment's @OnClick list or switch still names apply_addr. A test should check that tapping apply_addr does not call onViewClicked, while zxjcxm still does.